The account home screen's Help and Subscription Info entries have no test coverage. A regression could leave them opening nothing, or opening the wrong screen or the wrong text. I want a test showing that each entry opens its own screen with the expected content.

AccountTest already drives the Home screen through the account() helper and checks its navigation with next(...) and text(...). It covers sign-out and the subscription states, but tapping textViewSubscriptionInfo or textViewHelp is never exercised. The sibling report tests are also gaining coverage for ended subscriptions, network errors and expired sessions, so this fills a similar gap on the home screen.

I'll add one test that clicks each view on the same Home instance. It asserts that SubscriptionInfo opens and shows the trial text "Free Trial.", and that Help opens and its textView contains the support address. For Help I check with contains rather than equality, because the help text is probably long prose and I only care that the contact address is there. I don't set a subscription status first, so the test relies on the backend's default account probably being a trial. That is worth confirming when the test runs. No production code needs to change.